The handler that runs when a deck collection is opened still refers to fragment, view-model, database and collection members by short, unclear names. These no longer match the readable names used by the deck list fragment, its view, the editor view model and the collection entity, so the code is hard to follow and likely out of step with them. The handler should use the descriptive names while keeping its behaviour: same loading, title and add-button visibility.

In this case branch of ConnectionObserver, the handler stores the chosen collection on DeckListFragment2 as parentCollection, then passes it to the view. It loads the deck editor view model with a module DAO, the current user, the collection's name and false. It then observes the editor's results with LiveDataDispatcher, sets the title and shows the add button when the deck user is a super user or the collection is editable. Right now it reaches all of this through terse members such as view, viewModels.editor, dbProvider.b(), userAccount, M1(), results.e, name and editable. Their meaning is unclear, and they don't match the names the surrounding classes now expose.

I want each access to use the readable name: deckView for the view, useCases.deckEditorViewModel for the editor, dataSource.getDatabase().deckDao() for the DAO, currentUser, getViewLifecycleOwner() with observe on result, title on the collection, and writable for the edit flag. The call order stays the same. parentCollection is still set before load, because the load and the title read the collection's name from it. The fab guard still leaves visibility alone when the deck user or the collection is null, and still picks 0 or 8. The local is still typed as ModuleEntityDao, so I need to check that deckDao() actually returns that type.

The neighbouring observers and dispatchers are getting the same kind of naming alignment. A test should show that opening a collection loads the editor with that collection's title, sets the title text, and sets the fab visible for a super user or a writable collection, gone otherwise, and unchanged when either value is null.